The event classes under PurchasesResponseListener (ShowDialog, ShowToast, ShowSystemCheckDialog, the MoveTo… events and MoveToEditRoomName) guard their constructor arguments and compare fields through a local Checks helper. Its names are misleading: a method called createCustomSnackbar is used as a not-null guard on parameters. This makes the events hard to read and out of step with the other result and navigation classes, which are moving to Kotlin's standard runtime checks. The events should use those standard checks. Null rejection and field-by-field equality must work exactly as they do now, so that no caller notices a difference.

Each data-carrying event in this file works the same way. The constructor calls super((byte) 0), passes every non-null argument to Checks.createCustomSnackbar with an empty message, and stores the value. equals first checks instanceof and then compares the stored fields with Checks.areEqual, returning false on the first mismatch. MoveToEditRoomName checks three strings in its constructor and compares them in its equals, in the same order it hashes them. The String comparisons cast both sides to Object, and the comparisons of objects such as ResponseGetConfirmStarUser, ToastPresetData, SystemInfo and HashTagInfo pass the fields directly.

The trouble is mostly clarity and consistency. Going by how it is used, createCustomSnackbar is a parameter null guard, but nothing in its name says so. Readers have to look up Checks to know that these constructors reject null. The neighbouring SendCheckResult, NavigationEvent and MediaViewerActivity are moving to kotlin.jvm.internal.Intrinsics for the same jobs. If this file stays on Checks, the codebase keeps two vocabularies for one concept.

I will import kotlin.jvm.internal.Intrinsics. Every createCustomSnackbar call becomes Intrinsics.checkNotNullParameter, because these are constructor parameters and that is the method meant for them. Every Checks.areEqual becomes Intrinsics.areEqual. I will keep the empty message strings, the (Object) casts on the String comparisons and the one-mismatch-returns-false shape, so that only the helper being called changes. I considered keeping Checks and renaming its methods. That would still leave a private wrapper around something the Kotlin runtime already provides, and it would diverge from the sibling files. The Kotlin runtime is probably already on the classpath, since other files import kotlin.Unit and kotlin.jvm.functions.Function0.

The edge cases are about keeping behaviour the same. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it falls back to equals. That matters most for fields that the constructor does not null-check, such as tagInfo in MoveToOpenChatRoomsHome, which may well be nullable. I still need to confirm that Checks.areEqual treated null the same way. The (Object) casts do not change overload resolution, since a String argument can only match the Object variant anyway. The exception thrown on a null argument is a risk. If Checks threw a different type than checkNotNullParameter does, any caller catching a specific exception would change behaviour, so I need to look at Checks before relying on that. hashCode and toString are untouched.

Beyond this file, other classes are being migrated in the same pass. I should search for any remaining references to Checks to decide whether the helper can be deleted afterwards or must remain for callers outside this batch. Java callers constructing these events with possibly null values deserve a glance, because the not-null contract is now expressed through the runtime's own checks.

A test should confirm three things. First, constructing each event with a null required argument still throws. Second, two events built from equal values are equal and share a hash code, while a difference in any single field of MoveToEditRoomName makes them unequal. Third, equals handles a null nullable field, such as a MoveToOpenChatRoomsHome with no tag, on either side without throwing. The INSTANCE singletons should still compare only to themselves.